The live consent screen reads the market's settlement note through an opaque one-letter accessor, `h()`, on the server market terms. Other places are moving to descriptive names for this type. This call should use the readable getter too, so the hint shown under the coefficient still appears and the code can be understood.

In LiveConsentScreen, after the coefficient text, `marketHint` comes from `serverMarketTerms.h()`. When it is null, a separate replace group is started; otherwise the hint is rendered. The name `h` says nothing about what it returns. Across the related code, the market-terms type is being given descriptive members: `getSignedLine`, `getOutcomeLabel`, `buildLabel` and `isValidOutcome` replace `lineFor`, `labelFor`, `describe` and `isSupportedOutcome`. `parseMarketRules` now returns `ServerMarketTerms`. Here I only switch the call to `getSettlementNote()`. The null check and both group branches stay exactly as they are.

The accessor probably corresponds to the `settlement_rule` string, which is read only for live tennis and is null otherwise. I still need to confirm that `getSettlementNote` returns the same field as `h()` did and keeps that nullability. Any remaining callers of `h()` elsewhere need updating too. A test could check that a non-tennis market yields a null note, so the no-hint branch is taken.